Callers of BlePenCanvasFrame.setLatticeRegionAndType pass bare 1 or 2 as the drawing type. Readers can't tell what those numbers mean without opening the canvas class. The call sites, starting with the answer preview screen, should say which type they want by name, and drawing behaviour must not change.

In the answer preview activity I look up the lattice region for the question and page from PaperPenQuestionAnswersHolder. I then call canvasFrame.setLatticeRegionAndType with its left-top and right-bottom corners and a literal 1. The replay activity holds the clearest hint about the meaning: type 1 draws within the item's lattice region, and the practice book and homework book types use 2 with null corners. Nothing at the preview call site says this. I am replacing the literal with the canvas class's named constant, BlePenCanvasFrame.TYPE_A4. That keeps the meaning next to the canvas that reads it, rather than in a local constant in each activity.

The value has to stay 1, so TYPE_A4 must equal 1, and TYPE_B5 must equal 2 for the replay path. I still need to check that the canvas defines them that way. The same swap goes into the demo, replay and replay-correct activities. The replay comment's "type 1"/"type 2" wording gets updated to match, and the passiveLatticeType comparison should use TYPE_B5. A test should pin the constants to 1 and 2. It should also check that preview still draws inside the question's region. The null latticeRegion case stays as before.